The lead detail screen's bottom sheets and note dialogs (the update-lead, contact-lead, note viewer and note editor dialogs) are being moved to Kotlin, and the lead detail screen needs to keep working with them. Today the screen wires these dialogs up through Java-style setter calls, and its lead update callback promises a non-null status that the update dialog cannot always guarantee. The wanted outcome is that the screen compiles against the Kotlin dialogs and behaves as before: status updates, contact updates and note edit messages all reach the screen, even when the status is absent.

Right now LeadDetailActivity attaches itself to BottomSheetUpdateLeadDialog and BottomSheetContactLeadDialog with setListener(this). It hands anonymous OnSuccessMessageListener objects to DetailNoteDialogFragment and DetailNoteEditDialogFragment through setShowSuccessMessageListener. Its own OnUpdateLeadListener interface declares onUpdateLeadStatus(status: String, position: Int). Once those dialogs are Kotlin classes, they probably expose listener and showSuccessMessageListener as mutable properties. Kotlin code cannot reach those through the old setter names, so the natural form is a plain assignment. The status the update dialog passes back probably comes from a nullable lead field, and a non-null String parameter would fail at the call boundary.

So I make the status parameter String?, matching onUpdateContactedVia, which already takes String?. I could keep it non-null and have the dialog fall back to an empty string. But that would quietly turn a missing status into an empty one and hide the difference from the screen. The nullable type makes every implementer decide. For the note dialogs I keep each anonymous object as it is and only change how it is attached. The viewer's callback still sets tvNotes, calls setLayoutSuccessMessage(true) and dismisses the dialog itself. The editor's callback still sets the text and calls setLayoutSuccessMessage(isEdit) without dismissing, because the fragment closes itself.

Other code has to follow. This activity's own override of onUpdateLeadStatus needs to take String? and handle null before using the value, for example when it updates the displayed status. Any other implementer of OnUpdateLeadListener needs the same signature change. Callers elsewhere in the app, like the BookingDetailMultiplyDialog.newInstance whose listingId now accepts a nullable value, show the same nullability loosening. A test should pin down that a null status reaches the listener without a crash. It should also check that the viewer's callback dismisses its dialog while the editor's does not, and that both update the notes text.